The generated view-binding classes, such as LayoutMomentHomeHeadBinding and the list-item bindings for boss-time entries and parent and child comments, use androidx.annotation.NonNull and Nullable for their nullness markers. The project's annotation package is meant to be used through its j0 (non-null) and k0 (nullable) types. The bindings should use those types, with the same meaning on each field, parameter and return value. The aim is that these classes build against the project's annotation setup, and that nullness checks and callers see the same contracts as before.

Right now every binding class in this group marks its private rootView, each public child-view field, every constructor parameter, the getRoot override, both inflate overloads and bind as @NonNull. The ViewGroup parent parameter of the three-argument inflate is the only @Nullable. The imports at the top pull in androidx.annotation.NonNull and androidx.annotation.Nullable. The behaviour of the bodies doesn't depend on these annotations. inflate inflates with attachToRoot false and then hands the root to bind. bind walks the child IDs and stops at the first missing one. What is out of line is only the annotation types. The project expects j0 and k0 from androidx.annotation. It's unclear why those particular names were chosen, but they are the types the bindings should point at.

I'll do a strict one-for-one substitution. NonNull becomes j0 and Nullable becomes k0, both in the imports and at every use site. I won't touch anything else. I considered keeping the old imports and adding the new ones next to them, but that would leave two nullness vocabularies in the same file. It also wouldn't get rid of the dependency on the old names. Java has no type alias that could hide the rename either. The mapping has one point that needs care. The parent parameter of inflate(LayoutInflater, ViewGroup, boolean) has to become k0 and not j0. The single-argument inflate calls it with null, so marking parent non-null would make the class contradict itself and would probably set off nullness warnings at that call.

The same swap is needed in the sibling bindings: ListItemChildBossTimeItemBinding, ListItemCommentParentBinding and ListItemCommentChildBinding. Each of those also has exactly one nullable spot, the parent argument. Any other binding classes in the project that still import NonNull or Nullable need a look too. Otherwise the codebase ends up mixed. The existing comments on inflate and bind stay as they are, because none of the logic they describe is changing.

To pin this down, the first check is that every binding class compiles with only j0 and k0 imported. Beyond that, a test should call the single-argument inflate, which passes a null parent, and confirm it still returns a binding whose getRoot is the inflated root. A test should also call bind on a view tree with one child missing. It should confirm the existing failure still happens and names that first absent ID. If the build runs a nullness lint, it should report nothing new for the parent argument. That would show k0 landed exactly where Nullable was.